In the live list screen, when live data loads and the marker row (multItemType "12") is added, the list stays stale until playback rows arrive. If the playback request comes back with no body, the already-loaded live rows are also wiped. Both should stay visible.

At the moment, after the live response is parsed, the code appends a map with multItemType "12" to list and calls getList(1) without notifying the adapter. A comment says that getList(1) calls notifyDataSetChanged only when playback rows arrive, so the live rows and the marker never appear if playback fails or comes back empty. On top of that, getList's callback calls list.clear() when response.body() is null, which throws away the live rows. It does this silently, because it returns before any notify. That leaves the list and the adapter out of sync.

I'll call adapter.notifyDataSetChanged() right after adding the marker, before getList(1), and replace the stale comment. In the null-body branch I'll drop list.clear() and just return once the refresh/load-more spinners are finished. I could make getList notify on every path instead, but notifying where the data changes is more direct. A test should check that live rows show when the playback body is null, and that they survive a null-body playback response.